The patient photo upload in RootWebserviceManager no longer lines up with how the federator patient key now exposes its domain value and key id. It should still build the UpdatePatientPhotoRequest from that key, so the server identifies the patient and accepts the photo.

Right now the photo upload reads fedePatientKey.domainValue for the DomaineProxy cle and fedePatientKey.keyId for the request's patient id. It then sets namespace "NS" and type "ISO" and sends the photo through IdentityApiClient. Several call sites across the app are being aligned with current signatures: parameter renames in the survey, relatives, consents and service-list callers, and PatientKeyObject gaining keyId and domainValue getters. This block needs the same treatment. I read both values through the explicit getDomainValue() and getKeyId() accessors. I should check which type fedePatientKey actually is, since calling a getter as a method only works when that type declares it that way.

The meaning must not change. The domain comes from the key's domain value, and the patient is identified by the key's id, never by the local idNat. The login branch, the namespace and type strings, and photoB64 stay untouched. A test should build a request from a known federator key and check that cle and patientId carry that key's domain value and id.